The field and method names in EcBoostService no longer match what they hold or do. The lock-screen receiver manager sits in a field called lockHelper, and the BoostNotifier sits in cleanerHelper. The public method cleanBoost(boolean) only turns the notifier on or off; it does no cleaning or boosting. Anyone reading the service, or calling that method, is misled about what happens. Rename these members so their names say what they are and do. Behaviour must stay exactly the same: same setup, same delayed off-then-on toggle, same teardown on destroy.

In onCreate the service gets LockScreenReceiverManager.getInstance(this) into lockHelper and BoostNotifier.getInstance(this) into cleanerHelper. In onStartCommand, when FeatureSwitches.isNotificationToggleEnabled is true, it posts a Runnable with a 1000 ms delay that calls cleanBoost(false) and then cleanBoost(true). cleanBoost just forwards to cleanerHelper.setEnabled. The ToggleState event handler calls cleanerHelper.setEnabled directly, and onDestroy releases lockHelper and unregisters cleanerHelper after null checks. None of these names describe what the objects are, and cleanBoost in particular sounds like it starts a cleanup job when it only flips notification state.

I'll rename the fields to lockScreenManager and notifier, matching their types, and rename cleanBoost to setNotificationEnabled, matching the one thing it does. This is a pure rename. I keep the null checks in onDestroy, the off-then-on order inside the Runnable, the delay, the try/catch in onEventAsync and the EventBus unregister untouched. I'm not folding the delayed pair into a single call or changing the event handler to go through the renamed method. Either would alter behaviour or scope, and this task is about naming only.

cleanBoost is public, so I need to search the whole project for other callers and update them. A leftover reference would fail to compile, so the build catches it. Reflection-based or string lookups would not be caught that way and are worth a grep. The fields are private, so only this class is affected by those renames. A test needs no new assertions. The existing behaviour to check is that setNotificationEnabled(false/true) reaches BoostNotifier.setEnabled with the same argument, and that onDestroy still releases the lock-screen manager and unregisters the notifier.